Leaving the monitor screen with the auto-scrolling list does not stop its background timer thread. The thread keeps running and keeps a reference to the screen. The timer should stop when the screen is destroyed, so repeated visits do not pile up threads.

Right now TimeTaskScroll keeps the Context and, on each tick, checks whether it is a finishing Activity. If so, it calls cancel() on itself. That only cancels this TimerTask. The Timer that owns the task keeps its "Timer-" thread alive. The check also only works if isFinishing() becomes true before the next tick, and an activity destroyed without finish() may never report finishing. Holding the Context in a long-lived task also keeps the Activity reachable. So the self-check is the wrong place for this. The owner of the Timer, probably Monitor01Activity, has to cancel the Timer itself when it is destroyed.

I'll drop the context field and the isFinishing branch. The task then only uses the context in its constructor, to build the adapter. I still need to check that the activity cancels its Timer in onDestroy. The test should record the existing Timer threads, then build, set up and destroy Monitor01Activity. It should then wait until no new "Timer-" thread is left over, before running the existing scroll and count assertions.